Every commit of a debounced property leaves a timer thread behind. Each set creates a fresh Timer, and after its single task runs, that Timer is never cancelled, so its thread stays alive. The thread should end once the commit has happened, so threads do not pile up over time.

Today each set cancels the previous Timer, nulls it, creates a new Timer and schedules one TimerTask after delayMillis. The task commits the value and calls onValueChanged. After that the Timer has nothing left to run, but nothing cancels it, so its thread probably waits forever. The next set cancels only the timer field. A Timer that already fired and was later replaced is cancelled only if it is still in the field when the next set happens. After the final set, the last Timer lingers indefinitely.

I capture the Timer in a local `scheduled` right after creating it. At the end of run(), after onValueChanged, I call cancel on it. Cancelling from inside the Timer's own task is allowed. It lets the current task finish and then stops the thread. I use the local rather than the `timer` field because a later set may already have replaced the field. Cancelling through the field could kill the newer Timer and drop the pending commit.

A test should check that the value still commits once per debounce window. A set arriving during the callback must still commit. Where it can be observed, the Timer thread should not outlive the commit.